The cursor class that walks a bounded run of linked InlineItem nodes is called NodeCursor3. The name says nothing about what it iterates over, and the trailing digit suggests one of several near-identical helpers. Anyone reading the line-breaking, width-measuring, tab-stop or line-box code has to open the class to learn that it walks inline items between a start and an end node. The wanted outcome is a name that states this plainly, used everywhere the class appears, with behaviour left exactly as it is.

NodeCursor3 holds a position that starts at -1, meaning before the start, plus start, end and current InlineItem references. It has two constructors: one takes a start and end pair and declares a long list of checked exceptions; the other copies another cursor and throws nothing. In LineBreakRules, skipSpecialChars advances a cursor looking for a node of type 9217 or 9753. loadRun reads the current node and its index. canBreakBefore builds a copy with the copy constructor so the caller's cursor does not move. WidthCalculator, TabStopLayout and LineBoxBreaker use the class the same way. LineBoxBreaker also calls its static findNextNode.

The class name is the only problem. I considered adding a well-named subclass or wrapper and leaving NodeCursor3 in place, but that would keep two names for one concept. A straight rename to InlineItemCursor says what the cursor walks over and matches the InlineItem type it holds. The class moves to a file with the new name. Its two constructors are renamed, and both keep their bodies and throws clauses. The copy constructor still sets position to -1 and copies start and end.

Every reference has to follow. In this file that means the parameter types of skipSpecialChars, loadRun and canBreakBefore, and the local copy in canBreakBefore. Elsewhere it means the LineBoxBreaker field, the findNextNode call sites, measureNext, the WidthCalculator constructor call, and the TabStopLayout methods. Other files probably reference the class too, and the compiler will find any I miss, since the old name will no longer exist. Behaviour must not change, so no new test logic is needed. The existing line-breaking and width tests should pass unchanged, particularly canBreakBefore on a kinsoku paragraph, where the copied cursor must leave the caller's position untouched.